The live bottom play dialog still uses the old `ResourceUtils2` helper from `app.live.core.util`. Other live-module screens use the live module's own resource helper, `cn.galbelor.live.utils.ResourceUtils`. This dialog should use that helper too, so one resource utility is used across the module. The dialog's corner radii and its wish-gift label must stay exactly as they are now.

Right now `LiveBottomPlayDialog` imports `ResourceUtils2` from `app.live.core.util`. It uses that helper in two places. One is to convert 10dp to pixels for the two non-zero corner radii of its background drawable. The other is to fetch the `live_bottom_play_wish_gift` string for the single entry it adds in `init`, next to the wish-gift icon URI. Related dialogs and adapters, such as the room-manage dialog, the mute-list adapter and the wish-gift panel adapter, are moving to `cn.galbelor.live.utils.ResourceUtils`. This file should use the same helper instead of keeping a second one alive. The smallest change is to swap the import and rename the three call sites. I could add a thin alias for `ResourceUtils2`, but that would defeat the point of having one helper.

The main risk is a signature mismatch. This file calls `.toFloat()` on the `dpToPx` result. So I need to confirm that `ResourceUtils.dpToPx(Float)` returns a number type that still compiles here, and that its rounding matches the old helper. I also need to check that `getString(Int)` resolves strings the same way. The `ResourceUri` import from `app.live.core.util.image.source` stays where it is. A quick check should confirm the dialog still shows 10dp rounded corners and the correct wish-gift label.